In the photo viewer, a photo that fails to download shifts every later photo one place, so pictures appear under the wrong titles. Paging onto a photo that is not loaded yet downloads it on the UI thread, which can freeze the screen. A download error can crash instead of showing a message. Requests that carry a parameter reach the server with its fields run together and escaped. Each photo should stay with its own title, with a blank image where loading failed. Errors should show as messages, and the parameter's fields should arrive intact.

Right now `imageDataList` only grows when `downloadingFile` manages to decode a bitmap. A failed request appends nothing. Every reader, including `loadImage.onPostExecute` and the branch that pages to an already-loaded photo, uses `imageDataList.get(currentIndex)`, so after one failure each later index points at the next photo's bitmap. The fix belongs inside `downloadingFile`. It records the list size on entry, and in the `finally` block it appends null if nothing was added. That keeps positions aligned on every path without each caller checking. PicturePicker's grid adapter depends on the same invariant, so its `downloadingFile` gets the same treatment.

The paging branch for a photo that is not loaded yet repeats the prefix and EUC-KR filename split from `loadImage` and calls `downloadingFile` on the calling thread, which is the UI thread there. I want it to start a `loadImage` task instead, so there is one download path and the progress dialog covers it. Only moving the call is not enough, though. `loadImage` fetches just `currentIndex`, and appending is the only way into the list, so if earlier indexes are missing, that bitmap lands at the wrong position. `doInBackground` therefore loops from `imageDataList.size()` up to `currentIndex` and downloads each URL in order. The loop reuses the existing split and encode steps unchanged, including the quirk that an unsupported EUC-KR leaves only the directory prefix.

The user can tap again while a task is still running, which moves `currentIndex` past what has been loaded. `onPostExecute` reads `currentIndex` when it runs, not when the task started, so it should set the image only when `imageDataList.size() > currentIndex`. Otherwise the later tap's own `loadImage` shows that picture. The title still comes from `titleList.get(currentIndex)`. The loop's starting point is read once, so two tasks running side by side could fetch the same index twice. AsyncTask probably runs them one after another here, but that is worth confirming.

Errors are the other crash. `downloadingFile` now runs in `doInBackground`, and it calls `Toast.makeText` directly, which will probably fail off the main looper. A small `showError` that posts the toast through `runOnUiThread` covers both catch blocks. The second catch also calls `getRequest.abort()` even when the `HttpGet` constructor threw and left it null. I'll guard that call. PicturePicker has the same two problems and gets matching changes.

For the parameter URL, `parameterString` is encoded whole with UTF-8. That escapes its `=` and `&` and glues it straight onto `num=...` with no separator, so the server never sees separate fields. I'll prefix `&` and turn `%3D` and `%26` back into `=` and `&` after encoding, so the values are still escaped but the field structure survives. PicturePicker builds the same URL and needs the identical change. Other screens, like TravelTalk and MediaList, also swallow network errors and need a look.

A test should use content whose first photo is on an unreachable host. In PicturePicker the grid count should still match the URL list, with a null bitmap at position 0. Opening the second photo should show its own title with a real bitmap. Paging left should show the first photo's title and a null image, not a neighbour's picture. A separate test should check that a parameter's fields reach the server as written.